The in-IDE test application runs only the open-command and page-controls suites. The resource explorer's local server handling has no coverage: launching at plugin start, the starting page, stray servers and the dialog that asks to end them. Those server tests should run too, and the console output should show which test is running, so that a hang or a failure can be traced to a specific test.

TestApplication starts the workbench and runs the classes listed in TESTS through JUnitCore off the UI thread. Today the only listener is a TextListener on System.out. That listener prints dots and a summary, so when a test stalls, for example one that waits on a server process or on a dialog to appear, the log does not show which method it was in. The new ServerJobsTest class exists but is not run until it is added to TESTS. I am putting it last so the earlier suites still run first.

For the naming I am adding a small anonymous RunListener that overrides testStarted and prints "Test: " plus description.getMethodName(). I prefer this to subclassing TextListener or writing a custom runner, because it keeps the default output and adds one line per test. The method name alone is enough for now because the method names probably differ across the classes, but that still needs a check. A run should then list every ServerJobsTest method with a "Test:" line before its result.